The audio cache service has leftover cruft that makes it harder to read and use. One public method has an odd "2" suffix, and one call has no effect. A notification update builds a throwaway local. Tidy this up without changing behaviour, and keep callers and tests compiling.

In AudioCacheService, saveIfChanged calls System.currentTimeMillis() and discards the result before calling startSaver. That line is dead, so I delete it. The public setter setProgress2(String file, int progress) only forwards to cacheMap.setProgress when cacheMap is non-null. The "2" suffix is unclear and misleading, so I rename it to setProgress. That is a public API change, so every caller has to follow. AudioCacheTest calls it directly and needs updating, and I still need to search the project for other callers. The notification code stores a NotificationCompat.Builder in a local only to call build() on it once. I chain the calls into one expression instead.

None of this should change what the service does. The null guard on cacheMap stays, and the notify call with R.id.audio_download_notification keeps the same content text and progress values. The test that enqueues two downloads, sets progress on song.mp3 to 1234, triggers SAVE_CACHE and reads back audio_cache.dat should pass unchanged except for the method name. That test is what confirms the rename kept progress persistence working.